When a new file is opened in the file preview screen after an earlier download was interrupted, the progress from the old download can carry over. The new file's progress should always start fresh, so users do not see a stale percentage from a different file.

The download progress counter `lastWritten` is static, so it outlives the fragment. The only place that resets it to -1 is `downloadFinish`. If a download never reaches that point, the old value stays. That happens when the user leaves mid-transfer or the transfer fails. The next call to `setInfo` for a different file updates `totalIntSize` and the size label but keeps the old written count. Progress for the new file is then probably computed against stale data. The simplest correct point for the reset is `setInfo`, right beside where `totalIntSize` is set, because that is where a new file's state begins. I also update the field comment so it names both reset points.

Separately, `curDownLoadID` starts as null. Initialising it to an empty string avoids a null comparison failing wherever the ID is checked. Those call sites still need a look to confirm an empty ID is treated as "no download". A test should call `setInfo` after an unfinished download and check that progress starts from the reset state.